In AdvanceMemberAdjustAct, two private methods have names that don't match what they do. startGestureVerify fills the team header, and checkUpdateVersion resets the type-selection flag. The same two names are reused this way across several activities, which misleads readers and makes searching useless. Each should be renamed for what it actually does, with behaviour unchanged.

In this activity, startGestureVerify runs at the end of onInitData. It sets countView to the member-size string with 0, and teamNameView and peopleCountView from teamEntity. Its doc comment already describes it as filling the header before the list arrives. checkUpdateVersion only sets typeSelecting to false. It runs first in onClick, so that only the btnSelect case sets the flag back to true. Neither has anything to do with gestures or version checks. The same pair of names appears in other activities with unrelated bodies, so I'm renaming each one there according to what it does, rather than inventing a shared abstraction.

Here I'll use showTeamHeader and clearTypeSelecting. Both are private, so the only callers to update are onInitData and onClick. Order matters in onClick: the reset must stay before the switch, or btnSelect would lose its flag. No other code can reference these private methods. Behaviour is unchanged, so a test only needs to confirm that the header still shows a zero count on init, and that typeSelecting is true only after a btnSelect click.